Tapping a music category on the music selection screen should switch to that category's tracks and leave search mode. Now that the screen's inner loader and adapter classes are reorganised, the category click listener still points at the old nesting, so the app no longer builds.

Today the listener stores the clicked position in `n`. Just before that, it casts its adapter to `Hamsavahini_MusicSelectionActivity_HH.MusicCallback.CategoryHandler.CategoryListAdapter`, and afterwards it reads `adp2.activity` to reach the screen before leaving search mode. The activity's inner classes are being regrouped. The category adapter now sits under the music list loader's load callback, and `MusicDownloadClickListener` moves its own cast to the `SongListAdapter` in that same group. So this cast has to follow the new nested path, or the class will not compile.

I could drop the cast and hand the activity to the listener directly. That would widen the change beyond what the restructuring needs, so I only retarget the cast. I still need to check that the relocated `CategoryListAdapter` keeps a public `activity` field of the activity type. As the existing comment says, any other adapter subclass still throws. A test should tap a category and confirm that search mode ends and the tracks for that position appear.